The banner state collector sets the container and placeholder visibility with bare 0 and 8. A comment is the only thing that says these mean visible and gone. Readers have to decode these magic numbers. The code should read as plain Android visibility states, with no change in behaviour, to match the same cleanup across the ad code.

In BannerStateCollector, each emitted AdState decides whether the adContainer is shown. It is shown only when an ad is loaded and the state is not Showing. The placeholderView gets its own condition. Both results go to setVisibility as the literals 0 and 8. A comment on the container branch explains that 0 is VISIBLE and 8 is GONE. The placeholder branch has no such comment at all. The View constants have exactly these values, so naming them changes nothing at runtime. It also makes that part of the comment redundant.

I'll replace both ternaries with View.VISIBLE and View.GONE. I'll shorten the comment to state only the condition, and keep the logic and null checks untouched. View is already used for placeholderView, so it is probably already imported; I'll confirm it. The sibling lifecycle observer, toasts and loaders get the same treatment. A test only needs to confirm the visibility outcomes per state are unchanged.